In the datagram parameters class, the short value passed to the constructors is called "control flags". The transport code actually uses it as the message type it expects in reply: an incoming frame is accepted only when its message type equals this value. The misleading name makes callers pass the wrong thing. It should be renamed everywhere so the name says what the value means, with no change in behaviour.

Today DatagramParams stores a short named controlFlags. Both constructors take it and expose it through getControlFlags(). The constructors also derive encrypted from it by checking whether (value & 0xFFFF) is greater than 0x8000. The only consumer I'm touching is the frame listener in TransportHelper. There, onFrame compares packet.messageType against getControlFlags() before it checks messageId and releases the latch. So the value is really the expected response message type, not a set of flags. Anyone building a DatagramParams from the current signature would reasonably pass flag bits and then never match a reply.

I'll rename the field, both constructor parameters and the getter to responseType and getResponseType(), and update the TransportHelper comparison to match. Keeping the old getter as a deprecated alias is an option, but an alias would keep the misleading name alive. The class is final and small, so updating the call site directly is cleaner. Any other callers of getControlFlags() will fail to compile, which is what I want, though I still need to search the project for them. The encrypted derivation stays exactly as it is, now reading responseType. The class is Serializable and the field name changes, so I should check whether serialized instances are stored anywhere. A test should confirm that a frame whose messageType equals getResponseType() and whose messageId matches is accepted, that one with a different type is ignored, and that encrypted still comes out true only for values above 0x8000.